ArtistListItem, the daily home feed's artist row, and its "see all" handler still take DailyTypeItem.ArtistGroupItem. The feed now delivers its artist section as DailyTypeItem.ArtistItem, so the row should accept that type. Otherwise the artist carousel and its "see all" link cannot be built from the current feed data.

ArtistListItem's constructor takes a DailyTypeItem.ArtistGroupItem. It reads artists, title and itemId from it and passes the item on to openSeeAll. openSeeAll tracks the click as "c_" plus itemId, then starts ArtistListActivity with that id, the title, the artists and false. The feed model now names this section type DailyTypeItem.ArtistItem. So I am changing the parameter type in both the constructor and openSeeAll. The body stays the same, because it reads only artists, title and itemId. I am assuming the new type keeps those fields with the same types, and I will confirm that against DailyTypeItem before building.

I prefer this to keeping the old type and converting at the call site, which would only add an adapter layer. Whatever in DailyHomeFragment or the feed adapter constructs ArtistListItem probably has to pass the new type, and that needs a look. A test should build the row from an ArtistItem and check that "see all" sends the analytics tag and opens ArtistListActivity with the same itemId and title.